The video record query service no longer lines up with the helpers it calls. The access-token holder, the shake listener that timestamps record requests, and the cloud-record parsing utility are moving to Kotlin-style property access and clearer parameter names, and the service still uses the old getter/setter calls and the old named arguments. It needs to build and behave exactly as before: PaaS requests still carry the IoT access token, cloud-record parsing still filters by channel when asked, and the request start time is still recorded. Until then, record querying and playback cannot be built.

Today the service reaches its collaborators Java-style. The PaaS branch of request setup fills `iotAccessToken` by calling `IotAccessToken.getIotAccessToken()`. The generic `request` helper stamps the start time with `OnCustomShakeListener.setRecordRequestStart(System.currentTimeMillis())`. Both cloud-record query paths, single-channel and multi-channel, call `RestApiForPlaybackUtil.parseCloudRecord` with the named arguments `getCloudRecordsInfo` and `isParsePaaSResponse`. The utility is already moving to property syntax for `LocalRecordInfo` and `VideoRecordBean` and to cleaner constructor names. The token holder, the listener and `parseCloudRecord` are probably being reshaped the same way. Once they are, these call sites stop compiling, because Kotlin named arguments bind to parameter names and the accessors become properties.

The fix is mechanical and stays local. Read the token through the `iotAccessToken` property, assign `recordRequestStart` directly, and pass `responseData` and `isPaas` to `parseCloudRecord`. I keep named arguments instead of switching to positional ones. There are two booleans, `filterByChannel` and `isPaas`, with `channelId` between them, and named arguments stop them from being silently swapped. The local `isParsePaaSResponse` variable can keep its name. It still derives from comparing `sourceType` with `sourceType_paas` and is simply passed under the new parameter name.

Behaviour must not move. The single-record path still passes `filterByChannel = true` and the multi-record path `false`. The parse is still guarded by non-null, non-empty `response.data.records`. The timestamp is still taken right before the debug log in `request`. I still need to confirm that the new `iotAccessToken` property returns the same value the old getter did, including when no token has been set, and that assigning `recordRequestStart` has the same side effects as the old setter. I should also search the project for any other caller of these three APIs that uses the old forms.

A test should pin down what the renamed arguments could quietly break. For a PaaS source, `parseCloudRecord` must be told it is PaaS. Single-channel queries must drop records from other channels, and multi-channel queries must keep them. The PaaS request config must carry the current access token. A quick check that `recordRequestStart` changes after a request call covers the listener.